Loading an image whose path is an asset or an unrecognised scheme starts no fetch, yet a request for the target view is still registered. That request can never finish. Such paths should leave no pending request, while every fetchable scheme behaves as it does now.

Right now the method works out a width and height, with the defaults used when the view is not measured yet. It then switches on `UriScheme.fromString(pathToResource)`. HTTP, VIDEO_THUMB and the other handled schemes call `fetchAsync` with a matching `BitmapSource`. ASSETS and UNKNOWN have no case, so they drop out of the switch. The existing comment says the request below is still registered for them. That leaves a request tied to the view with no fetch behind it, which is probably stale state that nothing ever resolves.

I plan to add a `default` branch that returns early. I could list ASSETS and UNKNOWN as explicit cases instead, but `default` also covers any scheme added later that has no source. I will reword the comment to match. I still need to check that nothing after the switch has to run for these paths, such as clearing the view's old image, since the early return skips all of it. A test should check that an asset path and an unknown path register no request, and that an HTTP path still does.